Deleting a task can stall: the task's event information is removed over a separate database connection, and that removal waits on a row the delete transaction has already locked. Task deletion should finish without blocking, and removing event info should not wipe the task's other properties.

The delete routine issues deleteByTaskId for DT_TASK_PROPERTIES early in its sequence, right after DT_LINKS. That deletes the task's rows, including the Event row, on `con` without committing, so `con` holds locks on them. Later in the same routine, deleteDTEventInfo runs, probably through the schedule or purge steps. It opens its own connection and deletes that Event row, which then waits on `con`'s lock until the outer transaction ends. The fix I'm choosing is to move the DT_TASK_PROPERTIES delete to after the versioned/purge block, just before getTaskIdInt. I'll add a comment saying why the order matters. The other option is to pass `con` down into the event code, which would change its connection handling more widely.

The event accessor needs matching fixes. Its count check is inverted (`i > 1` becomes `i < 1`). Its delete must target only PROPERTY_NAME = 'Event', because other properties share the table. It should roll back only a connection it opened, and close `stmt`, not `st`. A test should delete a task that has event info and confirm the call returns and leaves no property rows behind.